The splash screen shows only the logo and gives no indication of which app version is running. Users and testers need to see the version on launch, so the splash layout should gain a text label for it. The label must be reachable from the screen's binding so its text can be set.

Right now the splash binding knows about one view with an id, imgLogo, registered in sViewsWithIds at index 1. The constructor calls mapBindings with a count of 4 and passes only bindings[1], cast to ImageView, up to the base ActivitySplashBinding. Once I add a version TextView with id lblVersion to the layout, the binding has to expose it, or the activity falls back to findViewById. I want it to be a typed, non-null field like imgLogo.

Indices 0 through 3 are already taken: 0 is the root LinearLayout and the others probably belong to bound views. So lblVersion goes at index 4 and the mapBindings count rises to 5. The base class gains a lblVersion field and a constructor parameter, and this impl passes bindings[4] cast to TextView. The splash activity then has to set the text, probably from the build's version name. A test should check that lblVersion is non-null after inflation and shows the expected version string.